The Call Me submit handler works, but it is hard to read and review. Its click parameter is named p1, and the variable holding the request parameters is named params2, even though it first holds the previous request and later a fresh one. Every error toast passes a bare 1 as its third argument, so a reader cannot tell what it controls. We want clear names and a self-explaining duration value throughout this listener, in line with the similar cleanup going on across the PSTN and meeting code, with no change in behaviour, toasts, analytics events or the submitted request.

Today onClick in CallMeSubmitListener checks the network first. It then checks the country code text. An empty code goes to the last else branch, which tracks "Call Me Entered Invalid Country Code", shows the country-not-supported toast and clears the field. A non-empty code is checked with PhoneAudioDialog.checkCountrySupported when the meeting has a Call Me country list. After that the phone number is checked with checkPhoneNumberValid. Each failure tracks an analytics event, shows a ToastInfoView with a literal 1 as the third argument and clears the field that failed. On success the handler compares the input with fragment.presenter.getCallMeParams() for the two "changed" events. It then builds a new CallMeRequestParams, passes it to fragment.callback.onCallMeRequest and to presenter.setCallMeParams, and hides the keyboard.

The problem is readability, not behaviour. The name p1 says nothing. params2 is reused for two roles: first the previous request read from the presenter, then the newly built request. The number suffix hides that. The literal 1 in the six ToastInfoView.show calls is a magic number. It is probably a toast duration, and 1 matches Android's Toast.LENGTH_LONG. I will check the signature of ToastInfoView.show to confirm the third argument really is a duration in the Toast.LENGTH_* sense before I rely on that.

My plan is to rename p1 to view and params2 to callMeParams, import android.widget.Toast, and pass Toast.LENGTH_LONG wherever 1 is passed now. I considered splitting callMeParams into two variables, one for the previous request and one for the new one. That would read better still, but it would grow the change past a pure rename in a method whose flow is duplicated across two branches. One name that describes the type's role is enough for now. Pulling the duplicated validate-and-submit sequence into a helper is tempting too, but that reshapes the control flow. I keep it out of a change meant to be behaviour-neutral.

Edge cases have to survive unchanged. The null check on the previous request has to stay first in both ternaries, so a missing earlier request still sends neither "changed" event. The fresh object still has to be built after the comparison, so the earlier request is not mutated. The order of callback before presenter stays the same. Because Toast.LENGTH_LONG is the constant 1, the toast duration does not change, provided ToastInfoView forwards it as expected.

The other files need no edits for this one. They get the same treatment in parallel: ChooserClickListener's click parameter, PstnErrorAction and PstnPairingAction's consumer parameters, MeetMeClickListener's constructor argument, JoinButtonValidator's apply parameters and its javadoc, and AspectRatioConsumer's size locals plus the comment that names one of them. Comments in this listener do not mention params2, so none need rewording.

A test should pin down that nothing observable moves. With an empty country code, the invalid-country event fires, the not-supported toast shows with the long duration, and the country field clears. With an invalid phone number, the invalid-number event fires and the phone field clears. With valid input and no previous request, no "changed" events fire and the callback and presenter both get a request carrying the entered code and number. With a previous request that differs, the right "changed" events fire, and the previous object keeps its old values after submission.